When an object made without a native handle (handle 0) has cloneHandle called on it, each generated class throws a different exception type. Callers cannot catch this misuse in one consistent way. Every class should report it with the same shared internal-error exception.

In OutgoingPacketQueue, cloneHandle checks for a handle of 0, which marks a NoHandle instance that has no Rust object behind it. In that case it throws InvalidHandleException with the message "uniffiCloneHandle() called on NoHandle object". The sibling classes do the same check but throw their own types: HandleStateException, NoHandleException and NullHandleException. This is really one internal-invariant failure, so I'll throw InternalException everywhere and keep the message text as it is. The import has to switch from InvalidHandleException to InternalException. Nothing else in this method changes: the non-zero path still goes through CallErrorHandler and UniffiRustCallStatus.

The same swap is needed in DataTrackStream, OutgoingDataStreamManagerDelegate, LocalDataTrackManager, TextStreamWriter and LocalDataTrackManagerDelegate. In TextStreamWriter and LocalDataTrackManager, the doc comments that name the thrown exception need updating too. Once nothing references the old exception classes, they can probably be dropped, but I still need to search for other users before removing them. A test should build each class through its NoHandle constructor, call cloneHandle, and assert that it throws InternalException with that exact message.